The canvas object classes carry leftover clutter that hides their intent. There are pointless casts when passing specifications to the base constructor, and parameter names that misdescribe their values, such as a "category" that is really a control id. This makes the code harder to read and maintain. Behaviour must stay the same.

RadioButtonObject passes its RadioButtonSpecification to the CanvasObject constructor through an explicit cast to AbstractSpecificationElement. That cast, and its import, are probably redundant if the specification type already extends that class. The sibling classes StaticCtrlObject and SrcListObject cast theirs in the same way, going through Object first. Two parameter names also mislead. makeNewPropertyDescriptor calls its argument "category", but across the overrides it is a control id, so newControlId fits. setDefaultValue's "obj" is really the default value. Because these are renames of parameters and removals of casts only, behaviour does not change. Both method bodies stay empty or return null.

The same cleanup belongs in CanvasUIElement, ListObject, StaticCtrlObject, SrcListObject and CanvasObject, so the names read consistently across the hierarchy. No new test logic is needed. It is enough that the build compiles without the cast, and that existing canvas tests still pass and show that construction and property creation behave as before.